The marking tests spell out fully qualified Android class names inline, which makes long assertions hard to read. In the exam-task test, the check of the web page opened from the ad dialog should read like the rest of the suite, with imported types and lines of reasonable length.

In ExamTaskTest, the assertion after tapping tv_jump casts the view found by R.id.webView to android.webkit.WebView, spelled out in full, inside a single very long line. It then checks the last loaded URL through shadowOf. The behaviour is fine. The problem is only readability and consistency, since the sibling marking tests are being tidied the same way, for example View.VISIBLE in place of android.view.View.VISIBLE and Activity and Canvas imported in PaintTest.

I'll import android.webkit.WebView and wrap the assertEquals so the expected URL sits on one line and the shadowOf call on the next. Nothing about what is asserted changes: the same expected URL and the same getLastLoadedUrl check. I need to make sure no other WebView type in the file clashes with the new import. The existing test already covers this path, so there is nothing new to test. It just has to compile and pass as before.